The expert card message holder does not compile. It looks up its views through R.Ids, which is not a nested class of a generated R class; the standard nested class is R.id. It also imports the R class of the tuichat library rather than the application's R class, com.gartero.chat.R, which the other screens are moving to. The holder should bind its avatar, name, department and other fields with ordinary R.id lookups against the application's resources, so the chat message list can build and show expert cards.

Right now ExpertCardMsgHolder imports com.tencent.qcloud.tuikit.tuichat.R. Its constructor then calls itemView.findViewById(R.Ids.x) for eleven views: iv_avatar, tv_name, tv_dept, tv_post_job, tv_org_level, tv_org, tv_good, tv_index, tv_serve_num, tv_aver_time and tv_serve. Android's generated R class exposes ids under the nested class id, so R.Ids should not resolve and the file should fail to compile. The wrong nested class name is the direct bug.

Fixing only the nested name is not enough, because the same effort moves the project to com.gartero.chat.R. GroupNotificationDetailActivity, MineFragment and the generated binding classes are being switched from com.tencent.liteav.login.R and com.tencent.qcloud.tuicore.R to com.gartero.chat.R for ids like iv_avatar, tv_name, tv_dept and tv_org. The cleanest version here is to swap the import for com.gartero.chat.R and write every lookup as R.id.x.

I could fully qualify each reference instead, the way those other files do, but this holder only touches one R class, so a single import reads better. I still need to check a few things. The app's R must actually contain each of the eleven ids, and those ids must be the ones in the expert card layout this holder inflates. tv_post_job, tv_serve_num, tv_aver_time and tv_serve are the ids I am least sure of. If any id is missing, compilation fails. If it belongs to a different view, findViewById returns null and binding the message would throw. A simple test is to render an ExpertCardMsgBean in the message list and assert that all eleven fields are non-null and filled in.